The adapters refer to view ids as R.ViewIds.something. This does not match the standard Android R class, which exposes view ids under R.id. This adapter and its neighbours, along with the generated view binding for the score-details row, need to reference ids the normal way. Then they resolve against the R class the build actually generates. That matters because every getView, setText, setVisible and getViewByPosition lookup in these rows depends on those ids. If the references cannot resolve, the adapters cannot find their views.

Content4ScoreDetailsAdapter binds a score-details row. In convert it fetches the head image, rating bar, picture RecyclerView, picture-count layout and count text through holder.getView. It sets the name and time text and fills an ExpandTextView. Its item-click listener calls getViewByPosition to find the tapped picture. The inner picture adapter looks up iv_pic twice: once in onCreateDefViewHolder to make the picture square, and again in convert to load it with Glide. Every one of those lookups is written as R.ViewIds.<name>. The standard generated R class groups view ids under the nested class id. That is probably why these references cannot resolve the way they should.

The fix is to point every lookup at R.id with the same member name. The id names themselves stay as they are: iv_score_details_head, ratingBar_score_details, rv_score_details_pic, layout_pic_count, tv_pic_count, tv_score_details_name, tv_score_details_time, tv_score_details_text and iv_pic. I could add some kind of alias or wrapper class so the ViewIds spelling keeps working. That would be a second, non-standard route to the same ids, and every new adapter would need to know about it. Using R.id directly is what BaseViewHolder users and view binding both expect.

This is not specific to this file. The generated ActivitiesAdapterContent4ScoreDetailsBinding uses the same ids in its missingId block, so it needs the same rename. Otherwise binding and adapter would disagree about where ids live. The same applies to Content4ScoreAdapter (tv_score_text), OrderCancelBottomAdapter, ClassifyLeftAdapter and BottomListPopView2Adapter. Other files probably use the pattern too, so I'll search the whole project for "R.ViewIds." and convert every hit. That way no reference still goes through the old spelling.

No behaviour should change. The Glide calls, the collapse-on-bind of the ExpandTextView, the square sizing in onCreateDefViewHolder and the showImageList call all stay as written. Only the id expressions change. References to other resource types, such as R.mipmap.ic_head_default, R.drawable.default_customer and R.drawable.ui_kxw_default_logo, already use standard names and stay untouched. I need to check that each renamed id really exists in the layouts these adapters inflate. One case needs care: iv_pic is used in getViewByPosition, which can return null when the row isn't laid out. That null is passed straight to showImageList. This rename doesn't change that path, but a lookup under a wrong or missing id would only show up there at runtime.

As for testing, the first check is simply that the module compiles with no R.ViewIds references left. After that, a binding test should inflate the score-details row and confirm that ActivitiesAdapterContent4ScoreDetailsBinding.bind finds every child without hitting its missing-id path. An adapter test should bind one item with images, then check three things: the name and time text views contain the item's values, the picture adapter's image views are square, and a click on a picture finds a non-null iv_pic at that position.